When a wrap_content ScrollWrapContentViewPager sits inside a scrolling parent such as a NestedScrollView, it does not size itself from its pages the way it does under an ordinary wrap_content parent. Its height just follows whatever the scrolling parent passes down, so it can end up with little or no height and the tab content disappears. It should take its pages' height there too, kept within the same band of the screen as the normal wrap_content case.

In onMeasure, ScrollWrapContentViewPager switches on the height measure mode. Only AT_MOST runs the wrap_content logic, which measures the children and takes the largest height, and probably clamps the result to a band of the screen. EXACTLY and UNSPECIFIED pass the parent's spec through unchanged. A scrolling parent like NestedScrollView measures its child with UNSPECIFIED, so the pager never reaches the wrap_content branch. A ViewPager given an unspecified height likely settles on its default size, which is why it collapses inside scrolling containers.

The simplest fix is to let UNSPECIFIED fall through into the AT_MOST case. Both modes mean "size yourself from content", and sharing the branch keeps the clamping identical to the existing wrap_content behaviour. EXACTLY still keeps the parent's spec, as it should. I will update the comment above the switch to say which modes are adjusted. One thing to check is whether the AT_MOST branch reads the size from the incoming spec, because under UNSPECIFIED that size is probably zero. If the band is based on screen metrics, as the test suggests, that is fine.

The test builds a NestedScrollView holding a wrap_content pager with two simple pages, lays it out, and asserts that the pager's height equals the screen height times 0.33 cast to int. That fixes both that the pager gets a height and that the height lands within the expected band.